The daily game reminders (love-tree mood, flower-farm story, interactive) cannot record when they last fired. Only their times can be read, so the app cannot keep each reminder to once a day. Each reminder's time needs saving when it is made.

AppPreferences has getters for interactive_push_time, mood_push_time and story_push_time, each read with getLong and a default of 0. Nothing can write those keys, so they stay at 0 and any check against them would treat every reminder as never sent. I am adding setInteractivePushTime, setMoodPushTime and setStoryPushTime beside the getters. Each writes the same key its getter reads and uses apply(), which matches how a background store would call them. A separate prefs file would split the data away from the getters, so I keep it here.

The new local push store calls these setters with System.currentTimeMillis() for push types 13008, 14006 and 27015. It ignores other types. A test should check that each type sets only its own key, that each getter returns the saved value, and that an unknown type leaves all three unchanged. The code that decides whether to show a reminder still needs a look.